The coupon list and privacy-info screens load their data through repository methods that return LiveData. These need to keep working with the networking library's LiveData request helper, so both screens still get a PEResponse they can observe, without changing what data they receive.

Right now `getCouponsV2` in CouponRepository and `getPrivacyInfo` in CommonRepository each wrap their API call in the net library's `request { }` builder and return its result as `LiveData<PEResponse<...>>`. The library now has a separate import for a LiveData-returning request helper. That suggests the LiveData path is probably meant to go through that helper rather than the generic `request`. So I'm switching both methods to it and adding the import. I'm leaving the existing `request` import alone, since other methods in these repositories may still use it; that still needs a look. In `getCouponsV2` there is a second problem: the parameter is itself named `request`, so a bare `request { }` call sits next to a local of the same name. That is easy to misread, and a distinctly named helper removes the overlap.

While I'm in `getCouponsV2`, I'm reading the query map through `getQueryParam()` instead of the `queryParam` property. I should confirm that the method exists on RequestCouponListParameter and returns the same map. The body of `getPrivacyInfo` stays as it is, including reading only the first "agreement" entry. A test should check that both methods still emit a PEResponse carrying the API result, and that the coupon call passes the parameter's query map unchanged.